Several screens, including the deposit top-up, offline recharge, supplementary value and settings screens, call helpers with unclear numbered names: a logger, a title setter, a preference reader and a string-resource lookup. Each numbered name sits beside a plain-named helper with the same purpose, and both forms turn up across the codebase. That makes the code harder to read and leaves two apparently equivalent entry points to keep in sync. I want every screen to use the single plain-named helper for each of these jobs, with no change to what users see or what the server receives.

In ChargeYuCunKuanActivity, onCreate sets the title through setText2 with "充值押金". The keypad click handler, the recharge request callback, the order query callback and the broadcast receiver all log through Logger2.log. The token for both the recharge request and queryOrder comes from TenantPrefs.getString2 under "Tenants_tokenId". When the recharge reply is "101", or when parsing throws, the failure toast text comes from AppUtils.getString3 with R.string.toast_msg. The numbered helpers also appear in OffLineRechargeActivity, SuppleValueActivity and SettingActivity, though not all four in each. SuppleValueActivity already mixes the two forms: it logs through Logger2.debug but reads the token with the plain TenantPrefs.getString.

The numbered variants give a reader no hint about how they differ from the plain ones. That mixed use in SuppleValueActivity suggests the plain TenantPrefs.getString already exists and is treated as interchangeable. I want one name per job: Logger, setText, TenantPrefs.getString and AppUtils.getString. The other choice would be to standardise on the numbered names, or to keep both and make one forward to the other. Neither helps: the numbered names are the confusing part, and keeping aliases leaves the same ambiguity in place. Switching the call sites to the plain names is the smallest change that removes the duplication.

Before I rely on that, I have to confirm that each plain helper really behaves like its numbered twin. For TenantPrefs, the case that matters is a missing key. If getString2 returned an empty string and getString returns null, or the reverse, the "token" parameter sent in the recharge, query and logout requests would change for a user who is not signed in. The offline recharge screen also writes "Tenants_phone" into a ContentValues row, so a null there could change what lands in the database. For AppUtils.getString I need to check that it resolves a resource id against the given context the way getString3 did, so the toast text stays the same. I also need to check that Logger offers log, debug and info with the same two-string signature and the same tag handling, and that BaseActivity's setText takes a TextView and a String the way setText2 does.

The change reaches further than this one activity. The other screens get the same swap, and the imports move from utils.Logger2 to utils.Logger. After that, I will search the project for any remaining reference to Logger2, setText2, getString2 and getString3. Once nothing calls them, the numbered helpers can probably be deleted, but only after that search, since files I have not touched may still use them.

I am leaving behaviour alone on purpose. The "101" checks, the Retcode branches, the canRequest resets, the polling that starts one second after "chenggong", and the way amounts are formatted all stay as they are. This is a naming cleanup, and mixing in logic changes would make it harder to review.

The main check is that the project compiles with no numbered helper left in use. Beyond that, a useful test would fix TenantPrefs with a known token and assert that the recharge request's "token" parameter equals it. A second case with the key absent would pin down the default value. Another test would assert that the failure toast on a "101" reply shows the R.string.toast_msg text, and that the title view reads "充值押金" after onCreate. Together these confirm that moving to the plain names changed nothing the user or the server can observe.